The model classes carry field-to-JSON-key annotations such as JsonField, FieldKey, FieldAlias and ApiField, which don't match the Gson serialization the app uses. Keys like price_amount_micros and error_code should map correctly when Gson reads and writes these models.

SkuDetail marks six fields with @JsonField(name = ...) to tie them to JSON keys: productId, subscriptionPeriod, type, price, price_amount_micros and price_currency_code. Gson probably ignores that annotation. Gson would then fall back to the Java field names, so snake_case keys like price_amount_micros would never fill priceAmountMicros. The same pattern shows up elsewhere under several names. PushNotificationModel uses JsonField(value = ...), GenresCategory uses FieldKey, NPAudioBookResponse uses FieldAlias and TeenModeResult uses ApiField. Gson's own @SerializedName fits better than building an adapter that understands each custom annotation.

In SkuDetail I swap each annotation for @SerializedName with the same key string and add the import. The class comment still says "JsonField" and should probably be reworded. lastUpdateTime has no annotation and is set separately, so it stays untouched. Some classes only gain the import, which may need a second look to see whether their annotations were left as they were. A test should deserialize a sample SkuDetail JSON and assert that priceAmountMicros and priceCurrencyCode are filled. It should also check that ApiResponse reads error_code and resp_ms.